On the advisory thanks detail screen, tapping the confirm button on the success dialog crashes the app when the user's balance was never loaded. The dialog should still close the screen normally, and it should only update the displayed balance when a balance is actually known.

In the dialog's onClick, I read total_price from bizdata, subtract it from strFreeMoney via Double.valueOf, write the result back into strFreeMoney, set tv_user_balance to "帐户余额：" plus the new value, and then call finish(). If strFreeMoney is null, which probably happens when the balance was never fetched or the screen was opened without it, Double.valueOf throws before finish() runs. The user sees a crash instead of the screen closing.

I'll wrap the balance recalculation and the setText in a null check on strFreeMoney and leave finish() outside it, so the screen always closes. I could default a null balance to zero, but that would show a made-up negative number, so skipping the update is more honest. A non-numeric string or a missing total_price would still throw, and this change doesn't handle that. A test should check that with a null strFreeMoney the click finishes the activity without touching tv_user_balance, and that with a valid balance the shown value drops by total_price.